RTSP message assembly and response parsing depend on the project's own strings.LineJoiner and common.Checks helpers, even though Guava, which does the same job, is already used here. The RTSP code should rely on the standard library instead, with byte-for-byte identical output.

In RtspConnection, write() builds each outgoing message by joining the line list with RtspMessages.lineSeparator through new LineJoiner(separator, 1), then writes the result as UTF-8 and flushes. TaskRunnable joins response body lines the same way and checks its state with Checks.checkArgument and Checks.checkState. Guava's ImmutableMap is already imported in this class, so Joiner.on(RtspMessages.lineSeparator) and Preconditions are the natural replacements. There is little reason to keep a second joiner and a second precondition class alive.

What I still need to confirm is what the unclear second argument, 1, does in LineJoiner. If it adds a trailing separator or skips entries, plain Joiner would change the wire format. The terminating blank line in RTSP probably comes from an empty entry in the list. Joiner also throws on null elements, so I need to make sure callers never pass nulls. A test should check the exact bytes write() emits for a known request and the body that TaskRunnable extracts from a multi-line response.